The pharmacy screen's code still uses names copied from the hospital screen. Its parsing helper is called as if it built hospitals, and the save helper's parameter is named "hospitals", even though both deal with pharmacy data. This misleads anyone reading or maintaining the screen. Names should describe what the code actually handles. Behaviour must not change.

In PharmacyMain, the method that turns the JSON array into entries appended to the `pharmacies` list is called createHospitalsFromResponse. It is called from the network response path before `pharmacyAdapter.notifyDataSetChanged()` and from the offline path that reads the cached "pharmacy" string out of SharedPreferences. saveResponse takes a parameter named `hospitals` and stores it under the "pharmacy" key. These names look like leftovers from the hospital screen. Nothing is broken, but a reader could think the method builds hospital objects or fills some other list.

I'll rename the method to createPharmaciesFromResponse and update both call sites. I also need to fix the comment in the cached-data path that says the helper appends, which is why `pharmacies.clear()` comes first. For the saveResponse parameter I'll use `response` rather than `pharmacies`, because it holds the raw JSON string, not a list. The sibling screens (ambulance, funeral vehicle) and the first-aid fragment get the same treatment, so the naming stays consistent. The method is private, so no outside callers need updating. The SharedPreferences key "pharmacy" stays as it is, which keeps existing cached data readable. A test only needs to confirm the behaviour is unchanged: parsed entries still append, and the cache round-trips under the same key.